Toast calls are spread across a `ToastUtils` helper with several entry points, such as `showToast` and `show`. The logout screen should show its messages through the project's shared toast helper, so every screen behaves the same. That means the protocol-not-accepted warning and server error messages.

In LogoutActivity there are two toasts, both through `ToastUtils.showToast(this, ...)`. One is in the bind handler when the protocol checkbox is not ticked, right after the shake animation and before `return@bind`. The other fires when the unregister response comes back with `bean.code == 1` and shows `bean.msg`. Other screens are moving to a top-level `showToast(context, content)` in package `unnamed`. It does nothing when the context or the message is null, and otherwise calls `Context.showToast`. I'll switch the import and both calls to it so the screen keeps the same arguments and order.

A null `bean.msg` is now dropped quietly by the helper. I don't know whether the old helper behaved the same, so that needs a look. A simple wrapper here would only add another path, so calling the shared function directly is better. Java callers like StationListAdapter use `ToastUtil.INSTANCE.show` instead. A test should check that the logout protocol toast still appears and that a null message causes no crash.